Login checks and login prompts are spread across screens through a LoginHelper utility, and callers reach it in inconsistent ways. MyMatchTabFragment checks login state, opens the login screen, and reads the uid through this helper in several places: the login button listener, the first-page load, reload, event registration, and the login-event handler. The account utility class should be the one entry point for login state, uid, and starting login across the app, and this fragment should use it too. The goal is that every screen works the same way and the old helper can be retired. What the user sees should not change.

MyMatchTabFragment decides what to show based on LoginHelper. The click listener calls LoginHelper.login(getActivity()) when the user is not logged in. Otherwise it hides binding.container and refreshes the pager. Two other places also gate on LoginHelper.isLogin() and call showLogin() when the user is signed out. One is the initial load, which runs after the network check. The other is reload(), which only runs once the view model and pager exist. registerLoginEvent subscribes to LoginEvent only while the user is signed out. onLoginEvent refreshes only when three things hold: the event type is EVENT_TYPE_LOGIN, the result is 0, and LoginHelper.getUid() is greater than 0.

The project is consolidating on AccountUtil. The sibling screens are moving to it: MyMatchActivity, BattlePlayFragment, AnchorInfoDialog and FloatVideoContainer. Those callers even used different names on the old helper, such as isLoggedIn, login and startLogin. That inconsistency is part of why one surface is wanted. Here I can map the calls one to one. LoginHelper.isLogin becomes AccountUtil.isLogin. LoginHelper.login becomes AccountUtil.loginAction. LoginHelper.getUid becomes AccountUtil.getUid.

I will keep the uid > 0 guard in onLoginEvent rather than swap it for an isLogin() check the way MyMatchActivity does. This fragment already keyed on uid before, and BattlePlayFragment keeps the same uid comparison with AccountUtil.getUid(). Keeping it means there is no change in behaviour, only a change of where the call goes. The network-first ordering stays as it is, so an offline user still sees the error view before any login prompt. The null guard in reload() also stays.

One thing still needs a look. I have to confirm that AccountUtil.isLogin and getUid agree with the old helper, especially right after a LoginEvent fires. If getUid lags behind, the refresh would be skipped. The import swap is the only other edit in this file. Other files still calling LoginHelper belong in the same sweep. A test should check three cases. With the user logged out, initial load and reload show the login prompt. A login event with result 0 and a positive uid hides the container and refreshes the pager. A nonzero result or a uid that is not positive leaves the prompt in place.